The characteristic-change listener in FirmwareUpdateViewModel names its callback parameters p0, blec and p1. In onCharacteristicChanged in particular, p0 is the peripheral. It is cast, used for the MAC address, added to the hardware and serial tracking sets, and finally unregistered from. A name like that makes the logic hard to follow and easy to get wrong. I want the parameters of all three callbacks to have descriptive names that say what they hold. Behaviour stays exactly the same. This is part of a wider cleanup of placeholder parameter names across the codebase.

Right now onCharacteristicChanged takes p0 as the BlePeripheral and blec as the BleCharacteristic. It reads the characteristic's UUID and value and branches on BLEUUID.hardwareRevisionString versus BLEUUID.serialNumberString. In each branch it decodes the value as UTF-8 and casts p0 to BrevetBlePeripheral. It then updates the remembered device found via DevicesManager.findBySerialNumber and the live device from findPeripheral(macAddr), and records p0 in hardwareRead or serialRead. Once p0 is in both sets, it removes p0 from each and unregisters the listener from it. onCharacteristicWrite and onCharacteristicRead are no-ops that use p0 and p1. The names carry no meaning, and p0 appears about a dozen times in the changed handler.

I'll rename to peripheral and characteristic throughout all three overrides, matching what the interface types describe. This is purely a local rename, and every reference inside the bodies has to follow it. That includes the let blocks, the set operations and the final removeOnCharacteristicChangeListener call. Overrides in Kotlin may use different parameter names than the interface, so nothing outside needs to change. Only a caller using named arguments would be affected, and for listener callbacks that is probably not the case, though it's worth a quick search. I'm deliberately leaving the odd parts alone: the redundant safe calls on non-null types, the `let` that ignores `it`, and the misspelled brevetPeripherial. Tidying those would mix behavioural-looking edits into what should be a mechanical rename. The same goes for other cleanups the code invites, such as using `it` inside let or dropping the `?.`. They're worth doing separately.

One thing to watch is shadowing. Inside the let blocks the lambda parameter is `it`, so the renamed peripheral doesn't collide with anything. The outer scope has hardwareRead, serialRead and devicesManager, none of which are called peripheral or characteristic. The rename stays consistent with the same cleanup in the other listeners being changed, such as the TextWatcher and the partner adapter callbacks.

No new test is really needed, since behaviour is identical. If there is coverage for this listener, it should still pin down three things. A hardware revision notification updates hardwareVersion on both the remembered and the live device. A serial number notification updates serialNumber. The listener unregisters from a peripheral only after both values have arrived for that peripheral. The build compiling and the existing tests passing is the main confirmation.